The settings-page test for the media server no longer reflects how the page behaves. It assumes the "share music" checkbox starts unchecked and needs two clicks to share and then unshare music. The page now opens with music already shared, so that assumption is wrong. The test should check that the box first shows music as shared, and that a single click stops sharing. The friendly-name rename step should also leave this test, so that it only covers the enable, music-sharing and stop flow. The imports should be trimmed to match.

The DMS settings test enables the server and checks that the result text starts with "http://127.0.0.1:" and that the details layout is visible. It then clicks `checkBoxDMSSettingMusicEnable` twice, expecting the first click to share music and the second to stop. After idling it asserts that `getShareAudio` returns "false" and that the box is unchecked. Finally it opens the friendly-name dialog, types "Living room" into the first child of `linearLayoutEditText`, confirms, and checks the friendly-name text view. The comment says the box starts unchecked, but the page now shows music as shared when it opens, so the double click ends in the wrong state.

I want the test to state the starting state directly instead of relying on click counting. So I assert that the box is checked before touching it, then click once, idle, and expect `getShareAudio` to return "false". I could also keep an isChecked assertion after the click, but the native query is the real signal. I drop the trailing assertFalse so the test relies on that value rather than the widget state. The comment changes to match.

The friendly-name part depends on `ShadowDialog.getLatestDialog()`, a cast to `NativeDialog`, and the internal view layout of the dialog. That makes it fragile, and it belongs to a different concern than the enable and sharing flow, so I remove it from this test. Whether rename coverage exists elsewhere still needs a look. It probably should get its own test rather than be silently lost. Removing it leaves `assertFalse`, `Dialog`, `EditText`, `LinearLayout`, `NativeDialog` and `ShadowDialog` unused, so those imports go. `CheckBox` stays for the isChecked cast.

The rest of the flow stays as it is. The test still clicks `checkBoxDMSSettingEnable` to stop the server and waits for the "DMS Stop" callback. What the test should pin down is that the page opens with music shared and that one click turns sharing off on the native side. The order of those assertions matters: the checked-state assertion must come before the click, or it would be checking the state after the change.